When a server is set up on the TV and its local address can't be reached, setup fails instead of falling back to the remote address. An unreachable local endpoint should be handled like a failed test: save the remote connection and carry on.

In setupServer, the code builds a QuasiTVSyncService client for the local endpoint and calls quasiTvClient.test().execute(). It then checks isSuccessful, saving the local connection only when that passes and otherwise calling saveConnection with syncServer.remoteAddress. The problem is that execute() throws an IOException when the host can't be reached at all, for example on connection refused, timeout or no route. That exception skips the fallback entirely, so the only fallback case handled is an HTTP error response.

I'll wrap the execute call in a try that catches IOException, logs it with Timber, and yields null. The check, with a null test added, then treats null the same as an unsuccessful response. I'm catching only IOException, not all exceptions, so that real programming errors still surface. A test should cover three cases: an IOException from test() leads to saving the remote address, an error response still falls back to remote, and a successful response keeps the local endpoint.